When several routes share one transfer row (same station, destination line and transfer station), the weekday last-transfer time that is kept can be wrong. A time after midnight such as 00:10 sorts below 23:59 as text, so it wins over an earlier pre-midnight last train. The data should keep the truly earliest last train, and a test should guard this.

The existing test only checks that the main database opens and that StationInfo holds more than 100 rows. Nothing checks the contents of stationtransfer. The problem is how routes that collapse onto the same StationID, DestinationLine and TransferStation are resolved. Picking the smallest time by string order treats "00:10" as earlier than "23:59", but in service-day terms the 00:10 train leaves after the 23:59 one. A passenger relying on the after-midnight value would miss the transfer, so the conservative, earlier time is the one that should be kept. I still need to look at where the database is built to confirm where that comparison happens.

I'll pin this down with one concrete case: 雙連 (ID "054") heading toward 中和新蘆線（往南勢角） via 東門站. The row must exist, and its weekdaytransfertime must equal "23:59,00:05,00:11" exactly. Checking the full string also confirms that the times that follow come from the same kept route. I use assertEquals, with a comment explaining the midnight ordering so the expected value doesn't look arbitrary.